The view binding classes, including the one for LandeviceAdapter's item holder, look up their views through a helper called unnamed.ViewFinder rather than ButterKnife's own utilities. These bindings should depend only on ButterKnife's internal helper, so every binder uses one consistent library.

LandeviceAdapter$ItemViewHolder_ViewBinding fills cover, deviceName and ipInfo with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The other binders in the same set also call ViewFinder, and some of them use findRequiredView and castView as well. ButterKnife's butterknife.internal.Utils has static methods with these names and argument order. So the simplest path is to change the import and the call target, and leave the ids, description strings and types as they are. I don't want a shim that forwards ViewFinder to Utils, because that keeps the extra helper alive.

The other binders get the same swap. Once they are all done, I still need to check whether anything else references unnamed.ViewFinder before it can be dropped. A test should inflate the item layout, bind it, and confirm that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids makes the binding throw.